The mobile transaction history lists the oldest transactions first, because the report returns them in that order. Users want the newest transactions at the top, so that a recent recharge shows up right away without scrolling to the bottom of the list.

In the onResponse for the report request, the code calls Collections.reverse on jsonObjectsset before any rows from the response are added. A comment there notes that on a refresh the list has just been cleared. So the reverse works on an empty list and does nothing. The loop then appends the response objects in the order the report gives them, which is oldest first, and notifyDataSetChanged shows them that way.

The fix is to move the reverse after the loop that adds each JSONObject and before the adapter is told the data changed. The list then holds the newest entry first. That keeps the adapter and the request as they are. I should still check whether jsonObjectsset is always cleared before this request. If it is not, reversing the whole set would also flip rows left over from an earlier load. A test should feed a small ordered array and check that the first adapter item is the last element in the response.